The network setup test suite claims to cover jobs J23 to J30, but several of its tests only print screens and assert nothing. They drive the history, control and gateway pages and print what appears. Three setup jobs have no real check at all. These are configuring every lamp at once, the security/performance options of an extended network, and the beacon. The control-schedule test also assumes the edited weekday is the first entry. I want each setup job to have a test that proves its setting reaches the network's copy at the cloud. The gateway job should live with the other network tests.

Right now the class holds J23, the backup/restore job J26 and the control-schedule job J27. Next to them sit exploreHistory, exploreControl and exploreGateway, which route ShadowLog to stdout and dump d.screen(). They were useful for finding the way through the pages. As tests they pass whatever the app does, and they make the header's "J23-J30" misleading. I remove them. The gateway flow becomes J29 next to the other network jobs, where the feedback helper for hidden features also lives. I narrow the header to J23-J28.

For the missing jobs, every test checks the same thing: the user's action lands in network.doc at the cloud. awaitDoc already does that by polling under the CloudServer.state() lock, so I reuse it. I move it and message up to the other helpers, and I add a small toggle helper. It finds the option row by its label and clicks that row's device_control_switch. I would rather not reach for switch ids per option, since the performance page lists rows with labels.

J24 needs a real lamp in the network, or "start up in the last mode" has nothing to reach. I install LampStandIn, start CloudServer, register the maker public key and a Downlight fixture with one dimmer control. Then I pair the lamp through the More tab's devices list the way a user would. The More tab button only has the id 6021, which is unclear but is what the other tests use too. I wait for isPaired and for exactly one unit in the doc before going to the configure page. Otherwise the startupMode check could race the pairing sync. After tapping the action, I wait for NetworkConfigurePage to close. Then I expect startupMode 1 on the first unit. LampStandIn must be closed in a finally block so later tests don't inherit the radio.

J25 needs an extended-firmware network, so openSetup doesn't fit. I create it through the add flow: pick "Extended firmware", fill in name, type and email, and enter the administrator key password when Done asks for it. I then switch on "Allow unpairing" and "Allow firmware updates". The test asserts both flags are true and that allowFlickUnpair stays false. Checking an untouched option guards against a toggle flipping the wrong row.

J28's beacon row is a hidden feature. I turn it on first with the "#beacon" feedback message, then open setup. I enable the beacon and type a major number of 42. The test checks that the hub's detail now reads the btn_enabled string and that settings.beacon holds enabled true and major 42.

J27's assertion reads weekdays index 0. The day the test edits is probably not always stored first, so that check is fragile. I count the weekdays whose dayStart is 7 and dayEnd is 19 and require exactly one. That stays order-independent. It also catches an edit that spreads to every day. NetworkTest needs matching work: it gains feedback and the J29/J30 tests, imports awaitDoc and openSetup from here, and drops its own assertFalse import, which now belongs here.